Several local names and one static field in the HPFS template handler read badly and mislead anyone maintaining the save path. The service field is called PER_SAVE_SUCCESS_SUCCESS, with the word doubled. The list returned by saveHPFSEffectMessage is named as if it held a single bill, though it actually holds many failed bill ids. The map of copied position values has a truncated "dmp" prefix. I want these names to say what they hold, with no change in behaviour, so that the failure-handling and entry-copying code is easier to follow and review alongside similar cleanups in the quit services.

The handler keeps a static PerSaveSuccessService in a field named PER_SAVE_SUCCESS_SUCCESS. That name looks like a copy-paste slip, because the object is a service and not a second "success". In saveHPFSEffectMessage, the local failBill starts out as the result of buildAttachInfo and is then grown with addAll from savePersonInfo. So it is a List<Long> of bill ids that failed, but its name suggests one bill. Further down, the map built by PerChgNewBillUtils.getDepEmpFieldAndValue is called dmpFieldAndValue. The method producing it and the entry it feeds are both "depEmp", so "dmp" reads as a typo. None of these names is wrong in effect, but each makes the reader stop and check what the variable holds.

I am renaming only, and keeping to these identifiers. I am not reworking the logic around them. The catch-all in saveHPFSEffectMessage that returns every bill id, and the ordering where the copied position values are set before setBeforeDepEmpValue overrides them, stay exactly as they are. The comments there describe the current behaviour, and I leave them alone. The new names are failBillIds, depEmpFieldAndValue and PER_SAVE_SUCCESS_SERVICE. They follow what the values hold and match the depEmp naming already used by the util method and the entry entity variable.

The field is private static, so its rename probably touches only this class. Still, every use of it inside the file has to follow, and I should search the class to confirm nothing else refers to the old name. The two locals are confined to their methods, including the method reference passed to forEach. Since behaviour must not move, a test would only need to check that saveHPFSEffectMessage still returns the combined failure ids from both steps. It should also check that the dep-emp entry still gets the copied values before the override.